When a child entity such as RelationframeComposition, Retour, Pdaorder or Weborders is refreshed, the refresh also spreads to the parent it references: the Relationframe, StandArea, Relation or Sellorder. Refreshing one small row should not reload a shared parent or throw away unsaved changes someone made to that parent elsewhere in the same session. I want refresh on these many-to-one links to stop at the child. While touching these base classes, the simple scalar setters and the long javax.persistence import blocks should also be made shorter, with no change in setter behaviour.

Each of these abstract entity base classes maps its parent references with @ManyToOne(fetch=FetchType.LAZY, targetEntity=..., cascade=CascadeType.REFRESH). In RelationframeComposition there are two such links, iRelationframe and iStandarea. Because of the cascade, calling refresh on a composition row also refreshes the Relationframe and StandArea it points to. Those parents are shared by many children, so one child refresh can reload a parent and discard in-memory edits to it that have nothing to do with the child.

The fix is to drop the cascade attribute from these @ManyToOne annotations and keep fetch, targetEntity and @JoinColumn unchanged. With no cascade, JPA uses an empty cascade set, so refresh stops at the child's own state and the parent is left alone. I considered swapping REFRESH for some other cascade type, but none is wanted on a child-to-parent link: persist, merge or remove flowing upward would be worse. Removing the attribute outright is the clearest way to say it. The same pattern exists in Retour, Pdaorder, Weborders, Relstandsale and probably more classes of this shape, so every one of them has to get the same edit, not just this file.

The scalar setters, such as setRelationframeCompositionnr, setDwhmodified and setDwhby, use three statements: return early if beforeSet refuses, assign the field, then call afterSet with the old and new value. I can fold this into one guarded statement that assigns the field inside the afterSet argument list. Java evaluates arguments left to right, so lValue is read first, then the field is assigned, then afterSet runs with the same old and new values as before. When beforeSet returns false, the field is still not touched. The relation setters, such as the one calling afterSet("relationframe", ...), keep their longer form, which is fine.

The thirteen single-type javax.persistence imports can become javax.persistence.*. I checked for name clashes. AbstractBean and WeavedAttributeValueHolderInterface are imported by exact name, and single-type imports win over on-demand ones, so nothing becomes ambiguous. Retour's OneToMany is also covered by the wildcard. CascadeType stops being used in these files, which the wildcard quietly allows.

A test should load a RelationframeComposition, change some state on its Relationframe without saving, refresh the composition, and check that the parent's change survives. The child's own columns should still be reloaded. For the setters, a test should check that a rejecting beforeSet leaves the field unchanged and skips afterSet. It should also check that an accepting one stores the value and passes afterSet the previous and new values in that order.